The controller-list tests each set up the same starting state by hand: reset the controller, store Dana Field's account, add the "North Field" site, clear the active site and switch the radio on. They also mix two helpers, `Radio` and `AppHost`, for launching the list, scanning and advertising. The copied setup drifts between test classes and hides what each test is actually about. The wanted outcome is that these tests state their starting state and their steps through one shared host vocabulary, and that the rules they check stay exactly as they are today.

Right now the `@Before` in ControllerListRulesTest repeats the same five-step setup as ControllerListTest. It resets the controller, stores the account, adds "North Field" with ADIP1234 at ADDRESS, clears SiteManager and calls `Radio.switchOn()`. Then it reaches the list through `Start.controllerList()`, which launches the splash, idles the main looper and builds SiteControllerListActivity by hand. Scanning and advertising go through `Radio.scanning()` and `Radio.advertise(...)`, while waiting and dialogs go through AppHost. That split across two helpers is the friction.

I am moving the saved-site setup into `Start.savedSite(address)` and documenting there what state it leaves: one saved site, none active, phone's radio on. Launching the list, scanning and advertising are moving onto AppHost, so Start stays small and only describes the controller jobs' starting point. I considered keeping `Radio` as a thin wrapper. But then some tests would call it and others AppHost, and the duplication would remain, so everything routes through AppHost. Whether AppHost's `phoneReady` covers exactly what `Radio.switchOn` did needs a look, because the scan assertions depend on it.

In this file the change is mechanical. The `@Before` becomes `Start.savedSite(ADDRESS)` plus `AppHost.controllerList()`. Every `Radio.scanning()` and `Radio.advertise(...)` becomes the AppHost equivalent, with the same addresses, names like ADIP1234, ADFU1234 and ADFU9999, and the same -50 signal. The waits stay the same: 3000 ms for scanning and state changes, and 10000 ms for the error popup. The `SiteManager` import is still needed here because one test reads the active site. ControllerListTest gets the same treatment, and DiscoveryTest opens its screens through AppHost. The helpers Start loses (`settle`, `sixFastTaps`, the manual launch) probably need their callers checked elsewhere.

The tests should still pin the same behaviour. The scan must start after the list shows. Tapping an unanswering controller must stop scanning and surface AdiErrorPopupDialog within the link's timeout. A DFU-mode advertisement for the saved site must route to firmware update. An unknown DFU controller must appear as a second, temporary site. If any of these now fails, the new helpers differ from the old setup, not the app.